The SMS compose canvas is hard to read and maintain. Almost every string operation is spelled out as a long chain that builds and converts a StringBuffer, so simple edits to the message, the phone number, the saved-draft record and the bit string for sending take two or three lines of noise. There are also redundant copies of strings, shadowed local copies of fields, a hard-coded submenu size that has to be kept in sync by hand, and a deprecated Integer boxing used to get a byte. Please clean this up without changing any behaviour, output formats or the encoded payload.

The canvas builds nearly every string the same way. It takes the left part, wraps it in String.valueOf, puts that into a new StringBuffer, appends the pieces and calls toString. This covers inserting a character into message at cursorPos, deleting the one before it, editing phoneNumber, building the pipe-separated draft record in the save path, the usage percentage, the "ki tu" status label, the "Nhac nen" menu label and the bit string in the send routine. Every one of these is exactly what ordinary string concatenation with + compiles to, so I can replace each chain with a plain + expression and the result will not change.

There are a few spots where I need care, because the types must come out the same. String.valueOf(keyCode - 48) becomes + (keyCode - 48). The parentheses matter, because without them the expression would try to subtract 48 from a String, which does not compile. The parentheses also matter in "Nhac nen " + (soundIndex + 1), where without them soundIndex and 1 would be concatenated one after the other instead of added. currentChar is a char, and appending it with + gives the character itself, just as StringBuffer.append(char) does. In the bit loops, (soundIndex >> i - 1) & 0x01 is an int of 0 or 1, so bit += that value gives "0" or "1" as before. For the status bar, message.length() + " ki tu" starts with an int, but the right side is a String, so the whole expression is a String.

The send routine makes local copies named soundIndex, imageIndex and smileyCount that shadow the fields and read this.field. Nothing in the loops writes to them, so I can drop the copies and read the fields directly. The loop over smileyCodes also uses smileyCount as its bound, and that value is the same either way.

Some other small items. new String("") and new String(msg.text) only make a needless copy, and since Strings cannot be changed, plain assignment behaves the same. The keyMap entry for key 1 can be a concatenated literal. subMenuSize is hard-coded to 2, with a comment asking that it match inputMenuItems. Using inputMenuItems.length removes that coupling, but only if inputMenuItems is set before subMenuSize in field-initialisation order, the way mainMenuSize already uses mainMenuItems.length. That order is worth a quick check. new Integer(temp).byteValue() narrows the value in the same way as a (byte) cast, so 129 still becomes -127, and I'll update the comment to say it is the cast that wraps.

I'll keep the draft format exactly as it is: a "0" pad before smiley codes under 10, the separators, and the trailing pipe. The padding loop also stays as it is. Even when the length is already a multiple of 8, it adds a full 8 zeros, because it computes 8 - length % 8. That is existing behaviour and outside a refactor. The System.out.println calls stay too, including the misspelled "lenghtMess" label.

A test should pin the results down. It should check that the saved draft string for a known state (timestamp stubbed, a few smileys including one below 10) is byte-identical to before. It should check that the payload array for a fixed message, sound, image and smileys is unchanged, including a byte above 127. It should also cover phone number insertion and deletion at the start, middle and end, multi-tap replacement at cursorPos - 1, the usage percentage for both the two-digit and longer branches, and that subMenuSize is still 2 with the current menu.